The recipe-screen classes spell out Kotlin runtime types by their full package path every time they use them, for example kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This makes long lines, such as the IngredientRow call, hard to read and makes these files look different from the rest of the code. The wanted result is plain, imported short names across these classes, with no change at all to what the screen renders or how callbacks behave.

StepItemContent implements the fully qualified kotlin.jvm.functions.Function4. Its invoke scales the ingredient line with RecipeQuantities.scaleLine and reads the checked state from expandedSteps using kotlin.jvm.internal.Intrinsics.areEqual against Boolean.TRUE. Unless a callback is already stored and neither the map nor the index has changed, it builds a MapPutCallback and stores it with composer.h0. It then calls IngredientRow with a cast to kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Nothing in this logic is wrong. The problem is that the qualified names are noisy, so I only add imports for Unit, Function1, Function4 and Intrinsics and shorten each use. Every expression, cast and call order stays as it is.

I keep the scope to names that are safe to import. The obscure packages such as Y.X_2 and the composer's single-letter methods stay as they are, because what those names refer to is not clear. Importing them could hide that, and it is not the aim here. A Kotlin simple name must not clash with a class in app.recipes2. Unit, Function1, Function4 and Intrinsics probably do not, but I still need to check that no local class shares a name such as Function1. The same cleanup applies to RecipeComposablesKt (EmptyList, Function0, Function1), PhotoListContent and v0_2, so the IngredientRow signature and its callers still match. No new test is needed. A compile plus the existing screen behaviour, where checking a row stores TRUE under its index and the callback instance is reused, covers this.